The editor screens code wires its Compose content lambdas to helper classes with meaningless names such as E0_2, i0_2, k0_2 and j0_2 in P3, and j_2, k_2, m_2 and F_2 in Q3. Reading any dialog, the page indicator pill or the labelled text field means opening each class to learn what it draws. The helpers should carry names that say what they are: a label text, a page indicator row, a password form, a colour and icon picker, and so on. Nothing the user sees or does should change.

Today the editor screens build their slot content through small classes with unclear names. The page indicator pill passes new k0_2(onPageIndicatorClick, pageIndex, colors, pageCount, onAddPage, onPreviousPage, onNextPage) into Y.f_2.b, and its restart scope is i0_2. The toolbar's restart scope is the fully qualified P3.j0_2. The password dialog uses Q3.j_2 for its main content, Q3.k_2 for the dismiss button, N3's n_2 for the title and Q3.m_2 for the form. The folder and notebook edit dialog uses Q3.D_2, Q3.k_2, E0_2 and Q3.F_2. The text field uses E0_2 again for its label and its supporting error text. None of these names says what the class is, so every reader has to open the class to find out.

The fix is a rename. The helpers move to names that describe them. E0_2 becomes LabelText, k0_2 becomes PageIndicatorRow, i0_2 becomes LabeledContentWrapper, j0_2 becomes LayoutContentWrapper, Q3.j_2 becomes ZalraNixContent, Q3.k_2 becomes SectionContent, Q3.m_2 becomes PasswordFormContent and Q3.F_2 becomes ColorAndIconPicker. They live in app.ink.ui2 and app.zalranix.ui. In this file that means swapping the imports and the constructor calls. The arguments, the integer group keys passed to Y.f_2.b, and the changed-flag masks all stay as they are. Keeping the keys matters, because Compose uses them to tell groups apart. Changing a key would alter composition identity, and this is meant to change nothing at runtime.

Some classes do two jobs, chosen by an integer. LabelText takes 2 for the error text, 3 for the field label and 4 for the dialog heading. SectionContent takes 0 for the password dialog's dismiss button and 1 for the edit dialog's. I keep each as one class with its selector, and I do not split it into one class per use. Splitting would mean rewriting the switch inside the helper and risks changing what it draws. One generic name per class is good enough for reading this file.

Not everything here gets a new name. P3.k1_2 stays imported as is, and so do Q3.D_2 and N3's n_2. I leave them alone rather than guess at names for classes I have not looked into yet. They can be renamed later on their own.

Other files have to change too. Each renamed class needs its declaration moved to the new package and class name. Every other caller of E0_2, k_2 and the rest also has to be updated, or the build breaks. Those callers still need a project-wide search. This probably fits a wider cleanup: another file already swaps FolderTileBackground for GradientCanvasPainter, and another changes the group header's ungroup label. The latter is its own change, and I keep it separate in my head from this pure rename.

Compiling proves most of this. For tests, I would check that the page indicator still shows the page position and still responds to previous, next, add and indicator clicks. The password dialog should still show its title, form and dismiss button, with the form fed by password, error and confirmation. The edit dialog should show its heading and the colour and icon picker. The text field should show its label, and show the error as supporting text only when error is not null, with isError following that.